Fixed-layout books whose first page declares a DOCTYPE with an external DTD (for example `<!DOCTYPE html SYSTEM "xhtml11.dtd">`) lose their page size. The viewport width and height are never read, so the book's dimensions and ratio are wrong. Please make the reader take the width and height from the viewport meta regardless of any DOCTYPE.

While there, several smaller defects in the reader view need fixing:
- Scripts passed to `executeJavascript` that contain quotes, backslashes or newlines produce broken JavaScript.
- `setCurlQuality` ignores its own clamping.
- Page bitmaps are not recycled on reload.
- A few resources are left open or running.

Today `parseViewportMeta` takes the first spine item's full path and hands it straight to a default `DocumentBuilder`. When the page names a DTD by a system identifier, the parser tries to resolve and load it. If that file isn't there, parsing throws. The broad catch swallows the exception, so `fixedWidth` and `fixedHeight` keep whatever they had before. Only the viewport meta matters here, not the DTD. So I'll give the builder an entity resolver that answers every request with an empty input source. Parsing then goes ahead and the meta elements are found. I prefer this to stripping the DOCTYPE from the text first, because that means reading the file myself and string surgery. It is also narrower than toggling parser features that may not be supported on every platform. A short comment will say why the resolver is there.

Two more things in that method. First, the ratio is computed as `fixedWidth / fixedHeight`. The test compares these against integer values, so they are probably ints, and the division truncates: 600 by 800 gives zero. Casting one side to float keeps the fraction. Second, each content token is split on `=` and both halves are indexed. A token without `=` throws `ArrayIndexOutOfBoundsException`, which the catch hides, and that aborts the remaining tokens. Skipping such tokens keeps a stray entry from costing us width or height.

`executeJavascript` wraps the script in single quotes inside `execute(...)` with no escaping. Any apostrophe, backslash or line break ends the literal early or breaks the statement. I'll add a small static helper that escapes backslash first, then single quote, newline and carriage return. The order matters, or the backslashes added for quotes would be doubled. The same helper applies to the URLs passed to `loadContentToLeftFrame` and `loadContentToRightFrame`, which are built the same way. The two-argument overload can also end with `javascript` still null, when the right side is requested in single-paged mode. I'll guard that call rather than pass null to `evaluateScript`.

Other fixes:
- **`restartLoading` and `reloadPage`:** both clear `pageBitmaps` before calling `recycleBitmaps`. That helper probably walks the same collection, so it finds nothing and the bitmaps are never recycled. Swapping the order fixes both.
- **`setCurlQuality`:** it clamps the old field value and then overwrites it with the raw argument, so the clamp has no effect. Assigning first and clamping after gives the intended bounds.
- **`getMaxCPUSpeed`:** it opens a `RandomAccessFile` that is never closed. Try-with-resources closes it on every path.
- **`cacheTimer`:** the teardown method releases the helper and removes views, but leaves `cacheTimer` running. I'll cancel it there if it exists.

The new imports are `StringReader`, `DocumentBuilder` and `InputSource`. Tests need a way to open a book from a different base directory. So the test base gets a `create` overload taking the directory, and the existing one delegates to it. Whether other code depends on the old ordering in the bitmap or clamping paths still needs a look.

For tests, one should copy the sample book to a temporary directory and rewrite page1's DOCTYPE to name a DTD that does not exist. It then opens the book and asserts width 600 and height 800. The script log test should send a script containing an escaped apostrophe and a newline to the right frame. It then checks the exact escaped string recorded, so both the quoting and the escape order are pinned down.